The view-binding classes cast every findViewById result to the field's type, for example (ImageView) or (SettingItem). These casts are redundant, since the generic findViewById already infers the target type, and they add clutter and lint warnings. Remove them across the bindings without changing lookup order or missing-view reporting.

In PopSelectPayWayDialogBinding's bind method, each lookup assigns an explicit cast of rootView.findViewById to a typed local: ImageView for ivBack, SettingItem for rlAli and rlWechat. findViewById is generic over View, so the assignment target already fixes the type and the cast adds nothing. If the runtime class is wrong, as the comment on rl_ali notes, a ClassCastException still happens at the assignment through the inferred checked cast. The behaviour is the same, so I can keep that comment. I leave the missingId labels, the null checks and the break order alone, so the first absent view is still the one reported.

The same cleanup applies in other bindings, such as ActivitySearchBinding and FragPersonalBinding. ActivityFindPwdBinding has a different kind of redundancy: an int id local that only feeds findViewById. I inline the R.id constant there instead. A test should bind a layout with one view missing and check that the error message names that field. It should also check that a view of the wrong type still throws.